PingProfileOverlayFragmentVM, like several neighbouring classes, calls methods with unclear one-letter names such as `l` and `x` on its LiveData fields and on the stream from `fetchUpdatedFlagsFromServer()`. Nobody can tell from reading it what those calls do, or whether they match the reactive and LiveData libraries the project uses. The code should use the standard, self-explanatory library calls so it is readable and maintainable. The overlay check must behave exactly as it does now.

Today `checkUserProfile` sets `loadingEvent` to true and calls `x { result -> … }` on the repo's fetch. It then sends either `ErrorEvent.General(httpCode, message)`, `ErrorEvent.Ignore` for `DeviceNotPaired`, or falls through to `showOverlayIfNeeded`, and finally sets loading to false. `showOverlayIfNeeded` reports the overlay hidden if `isOverlayShown()`. Otherwise it parses the "profile-interrupter-view-counter" override, falling back to 100, computes the flags, and sets `overlayVisible`. It sets `overlayFlow` only when the overlay shows. Every LiveData write goes through `l(...)`, and those names say nothing. In a related LiveData class, `this::l` is passed straight into `subscribe`, which strongly suggests `l` is the value-posting method and `x` is the subscribe taking a consumer.

I'll use `postValue` rather than `setValue`. The subscribe callback may run off the main thread, so posting is the variant that tolerates that, and it probably matches what `l` already does. The fetch call becomes `subscribe`. Its returned disposable is still discarded, so `@SuppressLint("CheckResult")` stays. The same renaming applies in the other classes: `dispose`, `defer`, `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())` and `just`. The branch order, the fallback value and the conditional `overlayFlow` emission stay untouched.

One subtlety is that `postValue` coalesces. If true and false are both posted before the main thread runs, an observer may see only false. That is acceptable as long as it is what happens today, but it is worth keeping in mind. A test should mock the repo for each result type and check the LiveData values. Error should yield General with the code and message. DeviceNotPaired should yield Ignore. Loading should end false in all branches. The test should also cover the override, where "3" gives 3 and "abc" or a missing value gives 100, and check that `overlayFlow` is emitted only when the overlay shows.